When a bill number is edited in the middle, the cursor jumps to the end of the field after the text is reformatted, which makes mid-text corrections awkward. The cursor should land at the end only when the whole text arrives at once, such as a scanned barcode.

Right now the watcher works out a cursor position during reformatting, including resetting `mCursorLocation` to 0 in one branch. It then throws that away by always setting `mCursorLocation` to `str.length()` before calling `setText`. That override suits a scanned or pasted value, but it breaks ordinary typing or deleting anywhere except the end. I don't want to drop the override entirely, because for whole-text input the computed position is probably wrong and the end is the natural place. So I need to know, at `onTextChanged` time, whether the change replaced the entire text.

The change covers the whole text when `start == 0` and `count` equals the new length. I'll record that in a flag and force the cursor to the end only when the flag is set. Typing the first character into an empty field also meets this test, but the cursor ends up at the end in that case anyway, so it does no harm.

The re-entrant `onTextChanged` that fires from our own `setText` also looks like a whole-text change. That needs a look against the `mIsChanged` guard.

Tests should pin down three cases:
- Setting or pasting a full number leaves the cursor at the end.
- Inserting a digit mid-text keeps the cursor near the insertion point.
- Deleting mid-text keeps the cursor near the deletion point.